The person info screen's network calls for VIP level, user status, and the set and edit trade password links are chained through the request with short, unclear method and scheduler names. These do not read as the standard RxJava and RxAndroid calls, so the code is hard to follow and may not build against the libraries. Each request should clearly run on a background IO thread and deliver its result to the main thread. The same cleanup is wanted across the app's other screens that make requests this way.

In this activity, loadVipLevel, loadUserStatus, loadSetDealPasswordUrl and loadEditDealPasswordUrl each build a UserApi request. Each then calls .g(Schedulers.aht()), .d(AndroidSchedulers.adf()) and .c(new ApiObserver…). From where they sit in the chain, these three calls probably mean "subscribe on a background scheduler", "observe on the UI thread" and "subscribe". The callbacks touch the UI: showVipIcon and applyUserStatus, and the password URL handlers. So the main-thread delivery matters. This file also still uses adf() for the main-thread scheduler, while several other files already call AndroidSchedulers.mainThread().

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That is the plain public RxJava and RxAndroid API, and it keeps the intended threading. I'm not adding a shared helper or transformer for the scheduler pair. That would be a separate refactor, and other screens still repeat the same chain. Renaming in place keeps the behaviour easy to check. The ApiObserver subclasses, including the typed ApiObserver<String> ones, stay unchanged. Only the calls leading up to them change.

The same rename has to happen wherever this pattern appears. That includes RichesFragment, AcountDetailActivity, DiscoveryFragment, HelpListActivity, AppUtil, GoldDetailActivity, InvesrtPulsActivity, AddCouponListActivity, ProjectIntrodutionActivity and VipActivity. Some sites keep the return value as a subscription that gets cancelled later, and subscribe still has to return it. A couple of nearby calls with unclear names also need the readable form: jsonElement.qZ() becomes getAsString(), and MobclickAgent.gM/gN become onPageStart/onPageEnd. A test should check two things: the request is made off the main thread, and onSuccess and onError run on the main thread.